The sync-chain methods on the main activity are named for calls they do not make. The method named for loading account info actually requests VOD categories, and others are mixed up the same way (series versus VOD, EPG versus series). Callers, including this player task handler, read wrongly. Names and docs should match each request, with sync order and retry behaviour unchanged.

Today, when a retry is still allowed (`retryCount` below 2), this handler calls `activity.refreshCategory` with the server string or `profileId`. After it saves the editor, it calls `MainActivity.loadAccountInfo`. That method enqueues `getVodCategories` with `VodCategoryCallback` kind 0, so its name describes the wrong request. The other chain steps have the same problem. `fetchSeriesCategories` requests live streams, `fetchVodCategories` requests series categories, `fetchSeriesStreams` requests VOD streams, and `fetchEpgData` requests series.

I am renaming the methods to match the calls they make rather than moving the calls to fit the old names, because moving them would change the sync order. The order stays VOD categories, live categories, series categories, live streams, VOD streams, series. The activity's retry entry point is also being renamed elsewhere, so its three call sites here, two of them retries, need updating to it. The tricky part is that the names collide. The old instance `fetchVodCategories` becomes `fetchSeriesCategories`, and the static VOD step takes `fetchVodCategories`. Every caller, including both callback classes and their kind comments, must move together, and the compiler will probably catch any that are missed. A test should pin the order of requests against a mocked service, the fallback step taken when retries run out, and the fact that the series step finishes the sync.